The sell screen's dialog navigator can't yet open the restaurant's table view, a cloud web page under a title, or dish ordering for a table that was just opened. The new table order screens need to reach these places. Ordering must also carry the table's people count into the current sale, so the order shows how many guests sit at the table.

Today DialogNavigator only opens the sell menu's pages, some as plain pages or dialogs shown through display(activity). The table order flow needs three more destinations. One is the table grid by area, RestaurantTableActivity. Another is a cloud page, WebPageActivity, which gets "url" and "title" extras. The last is dish ordering, ChineseFoodTakeOrderActivity. I'm keeping these calls in the navigator so callers like OrderActions use one entry point and don't each build their own intents.

For ordering, I set the people count on AmountConfig.sellingMrg.sellingData.peopleCnt before the ordering screen starts. That screen reads the sale, and OrderActions.clear later resets peopleCnt to 0. I start it for a result with request code 3003, so the caller probably has to handle that code on return; that needs a look. openWebPage takes showClose only so callers that pass it still compile. The page has no close flag, so it is ignored. A test should check that startOrderDish sets peopleCnt before launching, and that the web intent carries both extras.